In the GPS order form, pressing OK again while the request is still going out starts a second request. An impatient user can end up sending the same order more than once. Repeated OK presses during an active request should do nothing until that request has finished and the HUD is hidden. The same fix is wanted in the other forms that save through the server.

Right now onOk in lupa_comanda_gps_nou behaves in two steps. The first press only swaps the system explanation for the form, by checking suntLaPasulDoi. After that, each press runs the validation and, if it passes, starts a thread. That thread posts the HUD and starts a worker that runs the web call. Nothing stops a second press from starting another thread before the first one finishes, so the same order can be sent twice. I'll keep a busy flag in the panel. onOk returns early when the flag is set. I set it only after validation passes and just before the thread starts, so a failed validation never locks the button. I clear it in the runnable that hides the HUD, which is posted to the main looper, so all reads and writes of the flag happen on the main thread.

During the early exit I return true, the same as a started send, but I still need to check what callers do with that return value. I also need to confirm that the HUD-hiding runnable runs on every path, including web errors; otherwise the flag stays set and the form is stuck. The other save forms get the same guard. A test should pin down that a second OK during a pending request makes no second call, and that OK works again once the HUD hides.